The comment detail screen for forum replies no longer fits the view model, dialog classes and entity types it uses, so it does not build. Several confirmation dialogs also lack what they need to act. Confirming "delete comment" must remove the right comment or reply, and "blacklist" must block the right author. Confirming a download while off Wi-Fi must start that download. The reply list's more-menu and reply actions must work when a row's ids are not Long. Sending a reply addressed to someone whose name is missing must still work.

Right now the activity seeds its view model by calling a setData method with the comment parsed from the "data" extra. Elsewhere the view models expose plain properties: the forum detail listener now assigns replyPost directly. So I set viewModel.data the same way. The "{}" fallback stays as it is, so a missing extra still yields a comment object with default fields.

For the reply list rows, Entity3204.CommentDetailListItem's appUserId and id are probably not Long. createBubbleMoreDialog, getBubbleList and showInputPopop all take Long ids, so I convert with toLong() at each call site. Widening the entity fields would ripple into the adapter and JSON parsing, so I leave them alone. Converting at the boundary is the smaller step, and it keeps the type value 2 that marks a reply.

The dialog actions are the real problem. DownloadAction, DeleteAction and BlacklistAction are OnAction implementations in the forumReplyDetail package, and each needs the activity itself. The calls currently pass a bare this, which probably resolves to an enclosing listener or scope, not the activity, so I qualify it as this@ForumReplyDetailActivity. The actions also need context they cannot get from the activity alone. DeleteAction needs the comment id and mType so it can call deleteReply(id, type), where 1 means the comment and 2 means a reply. BlacklistAction needs the author's appUserId for doAddToBlackList. Storing these in each action is clearer than stashing "pending" ids on the activity or view model, where a second open dialog could overwrite them. I still need to check that id, mType and appUserId are really in scope where these dialogs are built. Each action only acts when onAction receives type 1, the positive button, so cancelling stays a no-op.

The send button passes replyUserName to viewModel.doReply, which appears to take a non-null String, while the popup's name can be null. I fall back to an empty string, matching how the forum detail screen shows a null author name as empty via orEmpty. Blank input is still not sent, and recordMap[replyUserId] is still cleared either way.

The other changed classes, such as the forum detail's listeners and observers, move in step with this. CommentItemClickListener exposes its activity so image-exit listeners can reach its view model. Beyond compiling, a test should check several things. Confirming delete calls deleteReply with the row's id and the right type. Confirming blacklist calls doAddToBlackList with the author id. Confirming the off-Wi-Fi dialog calls startDownload with that comment. The negative button does nothing in each case. A reply whose target name is null reaches doReply with "". A row whose ids are not Long opens the more-menu with matching Long values.